The browser activity has accumulated dead and redundant local variables. Several methods fetch the main-thread handler into a local that is never read. The permission-result callback computes a result code and then ignores it. Executor references, container references and a cast point are copied into one-shot temporaries. Some lambdas capture an alias of the activity instead of the activity itself. This makes the class harder to read, draws IDE and lint warnings, and leaves imports that exist only for the dead code. I want these cleaned up with no change in behaviour.

The class has a recurring pattern of locals that do nothing useful. `loadBrowserData`, `loadListFromFile` and `handleJsMessage` each assign `HandlerUtils.mainHandler` to a local `handler`, and none of those method bodies read it afterwards. `onRequestPermissionsResult` sets up `result`, defaulting to -1, and overwrites it with `results[0]` when the array is non-empty. Nothing reads it; the method just calls super and submits a `BrowserTaskRunnable`. Other spots are one-use temporaries: `ExecutorService threadPool` in the context-menu, remove-history and add-bookmark paths, `ViewGroup container = webContainer` in `getCurrentIndex` and the tab-switching loop, `statusBar` in `onAttachedToWindow`, and `pos` in the scroll-position lookup.

The ad-showing path in the back-press handling and the reading-view parse in `handleJsMessage` copy `this` into a local (`activity`, `context`) before building a lambda. Java lambdas already capture the enclosing instance lexically, so `this`, or an unqualified `adManager`/`adListener`/`isDrawerOpen()`, means exactly the same object. The alias adds nothing.

I'll inline these and not suppress warnings or mark the locals unused, because none of them has a side effect. Reading a static field, reading an array element and calling `EasyApp.getIoExecutor()` once are all behaviour-neutral, as long as each is still called exactly once at the same point. The `adManager` null check inside the posted runnable still runs when the runnable executes, not when it is posted, so the timing of that read does not change. The same holds for `isDrawerOpen()`, which is evaluated on the executor thread both before and after. That call is a pre-existing concern and I am not changing it here.

The one edge worth checking is the dropped `result` in the permission callback. Its removal also drops the `results.length > 0` guard, which only protected the assignment to `result` and not anything downstream. With no reader, nothing depends on that guard. The loops over `webContainer` now call `getChildCount()` on the field on each iteration. The old code read the same field through the local, so this only matters if `webContainer` were reassigned during the loop, and I do not expect that on the UI thread. I'll still confirm that nothing in these loops reassigns it.

Once the locals are gone, `android.os.Handler` and `java.util.concurrent.ExecutorService` should have no remaining uses in the file, and their imports can go. I still need to search the rest of the class for other references before deleting them. `ViewGroup` and `Point` are probably used elsewhere, so their imports stay. No other file needs to change; every edit is local to method bodies and no signature moves.

For verification, this is a pure refactor, so compilation plus existing behaviour is the bar. A test worth having would fire back navigation when the ad interval has passed and check that `showAd` receives the activity's listener. Another would trigger the image long-press menu and bookmark-add and check that the IO executor still receives exactly one runnable each. A third would call `onRequestPermissionsResult` with an empty results array and confirm it still schedules the browser task without throwing.